On the trade home, the 开始测评 risk questionnaire, the HK questionnaire, 小额贷 and OTC entries still open their hybrid pages over plain http in the production build, while 上交所网络投票 already uses https. These pages carry the customer's account number, so they should load over https in production, while the trade-test build keeps its existing test addresses. A page the user navigates to inside a hybrid page should also stay put when the app is paused and resumed.

In StockHomeHolder, when UtilTools.isTradeTest is false, the questionnaire entries (stype=1 and stype=6) and OTC are opened with plain http URLs passed through appendAccountParam. The 小额贷 branch has an empty isTradeTest block, so the same http URL is used in both builds. Only the net-voting entry already uses https. TradeHomeTest's entries table follows the current URLs, expecting http for 开始测评, 小额贷 and OTC.

I will switch only the production branches to https and leave the test-build addresses alone. The 小额贷 case needs the empty if filled in, so the test build keeps its http URL and the else branch gets the https one. The ports and query strings stay the same, and the only change is the scheme. Rewriting the scheme at load time inside CmsHybirdPage would be more general, but it would also touch the test-build addresses and any other caller. Changing the literals where the other entries are already split by isTradeTest keeps the change local. The HK questionnaire has no row in the test table, so I still need to check it by hand.

The test table then expects https for the three entries, with khh=10001 appended as before. I also want to be sure that going through pause and resume does not reload the original intent URL over a page the user has followed. So, after the expected URL loads, the test loads the same URL plus "#next" in the found WebView, pauses and resumes the current activity through Instrumentation, idles, and asserts that the WebView's last loaded URL is still the "#next" one. If CmsHybirdPage's resume handling reloads its start URL, that code probably needs a look as well.